The JiaXiongJiaShiJianProcedure procedure carries casts and parentheses that do nothing: a float cast on the health value, an int cast on the food level, and parentheses around the invisibility flag. They make the code harder to read. Clean them up without changing how the procedure behaves.

Right now the procedure sets health through `setHealth((float) 2000)`, food through `setFoodLevel((int) 20)`, and invisibility through `setInvisible((true))`. None of these wrappers affect the result. The literal 2000 is an int, and it widens to float implicitly. 20 is already an int. The parentheses around `true` are just noise. Dropping them keeps the same values reaching the same methods, so health stays clamped by max health, food stays at a full bar, and the entity stays invisible.

I'm leaving the rest of the procedure as it is: the duplicated `instanceof LivingEntity _entity` checks, the server-side guards on `addEffect`, and the comments. Merging those would be a real refactor with its own risks. This change is meant to be purely cosmetic, so no other code needs to change. A test only needs to confirm that health, the food level of 20, and invisibility come out the same as before.